The home screen still announces Bluetooth connection changes through the app's older, module-local event classes, while the screens that listen for them, such as the band device manager, are moving to the shared event-bus types in the common library. Once a listener expects the shared message type, a connected or disconnected notice from the home screen no longer reaches it, so device status can look stale elsewhere. The home screen should send its connected and failed/disconnected notices, and release its event-bus registration, through the same shared event-bus types the rest of the app uses.

Today `HomeFragment` uses `EventBusUtils.sendStickyEvent(new BaseMsgEvent<>(...))` from `com.lanmenix.link.sport.event`. It sends code 4098 after a successful connection and 4099 both in `bleConnectFailed` and in the disconnect path, and `onDestroy` calls `EventBusUtils.unregister(this)`. Other classes, including `BandDeviceManagerActivity` with its sticky `bleChangeState` subscriber, are moving to `BaseMessage` and `EventBusHelper` from `com.lanmenix.iot.common.eventbus`. EventBus matches subscribers by parameter type, so a `BaseMsgEvent` posted here would never reach a method that takes `BaseMessage`. The fragment has to move with them or the connection state stops getting through.

For the three sticky posts I plan to call `EventBus.getDefault().postSticky(new BaseMessage<>(code))` directly, keeping the codes 4098 and 4099. In the other files `EventBusHelper` is used for `register`, `unregister` and `post`, and I have not confirmed it offers a sticky variant, so going straight to the default bus keeps the sticky behaviour. Sticky matters because a screen opened after the connection changes still needs the last state. The catch is that this only works if `EventBusHelper` registers on that same default instance. I still need to check that, because a custom bus instance would quietly break delivery. For cleanup, `onDestroy` will call `EventBusHelper.unregister(this)`. Wherever the fragment registers still needs a look, so that it registers with the matching helper too.

Other posters and subscribers of 4098 and 4099 should all be checked for any leftover use of `BaseMsgEvent`. A mix of old and new types would cause partial, hard-to-spot failures. A test should show that a subscriber taking `BaseMessage` gets a sticky message of type 4098 on connect, and 4099 on both connect failure and disconnect. It should also show that a subscriber registered after the post still gets the latest sticky state, and that the fragment receives nothing after `onDestroy`.